The app has several density helper classes scattered around the codebase: one under utils, one buried inside the material calendar view widget, and possibly others. Each has its own method names and argument order for converting dp to pixels. Callers pick whichever they find, which makes the code inconsistent and easy to get wrong. We want every caller to use one shared density helper with one naming convention.

In CarServerFeeAdapter, the code imports DensityUtils from the utils package. It calls dpToPx(10.0F) without a context, both for the top margin of each fee row and for the 10dp top padding added to every cell after the first. It also calls getScreenWidth() to size each child at half the screen width. Other callers use other variants. Some pass a context first, as in dpToPx(context, value). The calendar widget's copy takes the value first, as in dpToPx(48.0F, this). Others use dpToPxFloat. The split is probably historical, and it means the same conversion is written three ways. I'm consolidating onto the support package's DensityUtils with dp2px / dp2pxFloat names rather than keeping the utils copy. The calendar widget's helper belongs to a third-party-style widget and shouldn't be a project-wide dependency.

For this adapter, the new class must offer a context-free dp2px(float) and getScreenWidth(), presumably backed by a global context. I need to confirm both exist there. Argument order matters most at the IntelligentTravelStatusActivity call site, where the value-first call becomes context-first. Every other file importing the old classes also needs updating. A test should pin down that dp2px(10f) gives the same pixel value as before at a few densities, and that the first cell's padding stays zero.